MainActivity carries small pieces of redundant code that static analysis flags and that make the code noisier to read. One is a needlessly parenthesised `this` passed to the button listener registration. Another is a `toString()` called on a value that is already a String when building the rate-me market link. These should be tidied with no change in behaviour.

In MainActivity, `UIController.getInstance().AddButtonListner((this))` wraps `this` in parentheses that do nothing. The RATE_ME case builds its market URI with `getPackageName().toString()`, but `getPackageName()` already returns a String, so the call is a no-op. Both are the kind of warnings being cleared across the codebase in this sweep. The same sweep also inlines single-use locals, drops a redundant cast and replaces `execute(new Void[0])` with `execute()`.

I am only removing the redundancy and leaving the surrounding logic alone. The listener registration order stays the same, and the market intent and `startActivity` call stay the same. Nothing here changes what runs, so no new test logic is needed. A quick manual check is still worth doing: the rate-me action should open the same market details URI built from the package name, and the activity should still receive button callbacks after it registers.